When a user continues an order from its details screen, the polygon map comes up empty, even though order details has already downloaded the order's KML. The saved polygon is not drawn and cannot be edited or saved again. Continuing an order should show the polygon from that downloaded KML. The user should be able to edit it, for example by moving a corner, and on leaving, the KML sent back to the server should hold the edited geometry. Without this, users can't revise submitted work.

In the fragment's startup branch, the order KML is either fetched through a WorkManager job, with its progress observed, or nothing happens. That misses the case where order details has already put a KML file on disk for this orderId. In that case nothing draws it. Editing and saving read per-placemark coordinate files named after the placemark id in the order's folder under filesDir, and a downloaded KML comes without those files. So even if the layer were drawn, handlePlacemarks would only mark main_c as completed and fill subPolygonCoordinateMap for placemarks with a subPolygonId. Every other placemark would have nothing for editing to work on.

I'll add a branch: when Utility.findKmlFile finds the order's KML, launch on the view lifecycle scope, await mapReady, and call setupKmlLayer. That reuses the existing drawing path instead of building a separate loader. In handlePlacemarks, I'll write "$id.txt" through Utility.writeDataToFile whenever the placemark has an id and points, and that file doesn't exist yet. Checking for an existing file means locally edited coordinates are never overwritten by the older KML. The write has to happen before the subPolygonId early return, since main and other placemarks usually don't carry one. The main_c flag still gets set either way.

Edge cases: a placemark with no id, or a geometry with no points, writes nothing. Repeated KML loads are harmless because of the existence check. A test should sign in with a submitted order, continue from its details, and wait until the ring is drawn. It should then drag a corner in edit mode, save, confirm the dialog on back, and check that the uploaded KML holds the moved corner and an untouched one.